The memory details screen has no live list of a child's memories. It should show the user's memories for the chosen child, ordered by month, and leave out memories marked deleted. The list should refresh whenever media files change, so edits and deletions appear right away.

In MediaFileDao, queryRows is a suspend call that reads rows once, and a watch method just above the new spot builds a Flow with createFlow over the MediaFiles table and maps rows to Bumpie2. The details screen needs the same live behaviour for memories. I'm adding watchMemories(userId, childId), built the same way. It filters on UserGlobalAuthId, ChildId and the Memory type name. It excludes rows whose SyncStatus equals the Deleted status string, using ErrorReporter.syncStatusToString so the comparison matches how the status is stored. It orders by TimeUnit, then SortOrder, and casts each mapped row to Memory2. Re-querying through the table observer is better than a one-shot read. The view model and the collect lambda can then just collect the flow, and deletes, which mark a row Deleted instead of removing it, drop out of the list automatically.

The other parts change with this. DetailViewModel and the details collector call watchMemories instead of the old repository content call, and the factory now builds DetailViewModel. A test should insert memories for two children plus a deleted memory and a non-memory row. It should then check that only the matching, non-deleted memories come back, in TimeUnit then SortOrder order, and that marking one Deleted emits a shorter list.